In `RussianNextWords.predict`, the local variable holding the lowercased input after the last phrase break is called `enforced`. The name says nothing about what it holds and misleads anyone reading the prediction logic. It should get a name that describes its contents, with behaviour left exactly as it is.

Right now `predict` lowercases the prefix with `Locale.ROOT`, maps 'ё' to 'е', and keeps only the part after the last '.', '!', and the other break characters down to ','. It then trims the result and stores it in `enforced`. That value does two jobs: an empty check returns the defaults "Привет", "Спасибо", "Хорошо", and otherwise it feeds the `[\p{L}\d-]+` regex that builds `tokens`. Nothing is being enforced there. The comment above it even talks about taking the tail ("хвост"), so `tail` is the obvious name and it matches how the code already describes itself.

This is a pure rename of a local, so I only touch the declaration and its two uses, the `isEmpty` check and `findAll`. Nothing outside the function can see the variable. Behaviour doesn't change, so existing tests for the empty-tail defaults and for tokenising after a sentence break should keep passing without edits.